Anonymous visitors to the search page currently search more than they should. When the session has no user id, the search domain includes every node under the chosen top node, private ones included. In the sample corpus, alice's private text file is counted and its annotations are searched. If that private file is itself opened as the top node, it is searched as well. An anonymous user should only get the nodes the viewer treats as public, in both cases. A logged-in user should keep their own files plus the public ones. Today's behaviour exposes private content through search counts and hits.

In `SearchServlet` the user id is read from the session attribute "userid" and passed on unchanged. For an anonymous visitor that value is null. The node expansion calls `csDB.getDescendants(nodeId, 8, mimeTypes, userId, false)`, and a null user there sees every node. That is why the tests for `nodeid=MPI2%23` count two plain-text files and list "private.txt" next to "plain.txt". A top node of type 8 takes a different path: it is added to the result with no access check at all. So opening alice's file directly as the top node (`MPI9#`) puts it in the domain for anyone.

The viewer already checks public nodes under the user "everybody". The simplest consistent fix is to map a null session user to "everybody" right after reading it. Then the descendant lookup returns only public nodes for anonymous users, with no change to how `getDescendants` itself behaves. I prefer this to special-casing null inside the database layer. Null meaning "sees everything" may well be relied on elsewhere, so I leave that meaning in place and keep the change to this servlet.

For type-8 top nodes I add a check: the node is kept only when `csDB.hasAccess(userId, nodeId)` or `csDB.hasAccess("everybody", nodeId)` holds. I check both because a logged-in user should still be able to search a public file they were not granted individually. For an anonymous user the two calls are the same, which is redundant but harmless. Non-type-8 nodes are still expanded as before, and duplicates across overlapping top nodes are still not removed. I update the Javadoc so it describes the new keep condition.

An edge case is a private type-8 top node requested anonymously. It now yields an empty domain, so all six MIME counts should be "0" instead of the file being searched. Logged-in behaviour for their own nodes should not change, since their id is passed through as before.

The tests in `SearchServletTest` must follow the smaller domain. The init counts become all "1" for EAF, CHAT, Shoebox, plain text, XML and HTML. The plain-text block holds only "plain.txt". The total of annotations searched drops from 28 to 26, so the private file contributed two. Among the mode cases, the NOT_SUBSTRING_CASE_INSENS "A" case drops from 14 to 13 and the NOT_EXACT_CASE_SENS "hello world" case drops from 23 to 21. The other modes keep their counts, because their hits lay in public files. The "hallo Welt" search over trans-A keeps its single hit, and only the searched total changes. I also add an assertion that `nodeid=MPI9%23` gives six zeros. That pins down the type-8 path, which the descendant fix alone would not cover.

Separately, the applet host test reads the saved-hits file right after dismissing the "Ready saving hits" message. The save may still be finishing at that point. Polling the applet's `savingHits` field for a bounded time before reading the file makes that test wait for the save to end.